The add-note screen requests a banner ad as soon as it opens, even when the user has not given ad consent. This happens on other screens too. No ad request should go out unless the user's current consent state allows one, so the app follows privacy consent rules.

Right now AddNoteActivity builds an AdRequest and calls adView.loadAd on it every time during setup. Nothing checks consent first, so an ad request can go out before the user has answered the consent form, or after they said no. The fix is to guard the loadAd call with UserMessagingPlatform.getConsentInformation(this).canRequestAds(), which needs the com.google.android.ump import. I keep it as an inline check on the existing line. I could move the check into BaseActivity as a shared helper, but the other activities each hold their own adView code, so I apply the same one-line guard in each of them.

This check only reads stored consent state. Gathering consent (requestConsentInfoUpdate and showing the form) probably happens somewhere else and needs a look. When consent is missing the banner just stays empty. I apply the same guard in MemorialDayActivity, ConverterActivity, MainActivity and SettingActivity, and in NoteActivity I gate its interstitial load as well. A test should confirm that loadAd is never called when canRequestAds() returns false, and is called when it returns true.